The confirm-dialog API is inconsistent: callers mix `setMessage`, `setSubMessage`/`setTip` and `hideCancelButton`/`hideNegativeButton` for the same things. This notice task should use the single, unified `ConfirmDialog` API (`setMessageText`, `hideNegativeButton`), so every caller reads the same way and the old variant names can go.

Right now, when the activity's groupId matches, `GroupRemovedNoticeTask.run` builds a `ConfirmDialog` and sets its text with `setMessage(message)`. It turns off outside-touch cancel and hides the cancel side with `hideCancelButton()`. The only exits are the positive button, which gets `ExitGroupClickListener`, and dismissal, which gets `ExitGroupDismissListener`. Both of those finish the activity. The `ConfirmDialog` widget now exposes `setTitleText`/`setMessageText`/`setHintText` and a single negative button, so the old method names need to be replaced in every caller. That covers the dissolved-group task, the delete dialogs, `NewOnlineActivity` and `NewScheduleActy`. I am renaming calls only, not keeping aliases, so there is one vocabulary.

For this file that means `setMessageText(message)`, where `message` is a String, and `hideNegativeButton()`. Everything else stays as it is: outside touch is still disabled, the positive button is still labelled R.string.confirm, and the same listeners are attached. A test should show the message with no negative button visible, and confirm that both confirm and dismiss still finish the activity.